The history and bookmark list rows build their text sizes and the icon for the open-on-tap suggestion through helpers with unclear names. Nobody reading the row code can tell which icon is attached or that the numbers 11, 12, 13 and 15 are text sizes in sp. We want this code, and the other screens that use the same helpers, to refer plainly to the standard filled search icon and to sp font sizes. Nothing on screen should change. Readers should be able to see what is drawn and how big it is without tracing opaque helpers.

Today, in `ListItemContent`, a history row remembers a `ClickAction` of kind 0. It wraps a `Suggestion` built from the entry's title and URL plus an icon from `a.a_2.z()`. The visit date is formatted with the supplied `DateFormat` and drawn at a size from `g2.a_2.I(11)`. The shared `row` helper draws the title at `g2.a_2.I(15)` and the URL at `g2.a_2.I(12)`. Both are capped at one line and use the 2 that sits next to them in the arguments. `textButton` draws its label at `g2.a_2.I(13)`. The code works, but the names say nothing. I only know `I` takes a number that looks like a font size, and `z` returns an `ImageVector` handed to `Suggestion`.

These two helpers are not local to this file. The same `a.a_2.z()` call fills every entry of `NewTabPage.popularSites` and the search glyph in `BrowserStringsContent` and `AddressBar`. `g2.a_2.I(n)` supplies text sizes throughout those screens too. So the unclear naming runs through the browser UI, and fixing it in one file only would leave readers guessing elsewhere.

I could keep the helpers and add comments, or define local constants such as a named search icon. Both leave an extra layer that readers must look through. The Compose APIs already say exactly what is meant. `SearchKt.getSearch(Icons.Filled.INSTANCE)` is the filled search icon, and `TextUnitKt.getSp(n)` turns an integer into an sp `TextUnit`. Calling them directly costs nothing and matches how the other screens will read after the same cleanup. That is also where `ArrowBack`, `Close` and `Add` take over from their own opaque helpers.

The real risk is equivalence. Before swapping, I need to confirm that `g2.a_2.I` really builds an sp unit from its integer and not, say, em. The packed long it returns goes straight into the text call's font size slot, so a wrong unit would change sizes without any error. Likewise, `a.a_2.z()` should be checked to return the filled search vector and not some other glyph. Otherwise every history suggestion and popular-site tile would quietly change icon. The library's icon getters cache their vector after first build, so calling one inside the `rememberedValue` branch is cheap. The remember keys stay the browser instance and the entry, and the `$changed` and default masks passed to the text calls stay the same.

Other places need the same treatment: `NewTabPage`'s popular sites and back button, the placeholder and new-tab icon in `BrowserStringsContent`, and the desktop-mode field, text style and clear button in `AddressBar`. The imports for `Icons`, `SearchKt` and `TextUnitKt` have to be added in each. Once nothing calls the old helpers, they should probably be checked and removed if unused, but only after searching the rest of the project.

A test should pin down the visible result, not the call shape. A history row should show its title at 15 sp, its URL at 12 sp and its date at 11 sp. Edit-style text buttons should render at 13 sp. The suggestion passed to kind 0 should carry `Icons.Filled.Search`, and tapping a row should still open that entry's URL. A screenshot or semantics comparison before and after would confirm nothing moved.